The shop mall goods list crashes when the server omits a product's subtitle, or when a product with activity type "0" arrives without a lowest price. Scrolling also shows stale content from recycled rows: a struck-through original price carries over to rows that are not discounted, a hidden original price stays hidden, prices and labels linger on products that have no activity type, activity logos appear on products without one, and slow image loads can land on the wrong product. Every row should show only its own product's data and never crash on missing fields.

In `getView` of `ShopMallGoodsAdapter`, the subtitle check calls `subtitle.equals("null")` directly. The server's literal text "null" is handled, but a real null subtitle throws. The act_type "0" branch has the same problem: it calls `lowest_price.equals("")` with no null guard, unlike the later branch, which already checks `lowest_price != null` first. Both should treat a missing value like an empty one. For the subtitle that means an empty introduction. For act_type "0" it means the price is `vprice` and the sale label is hidden.

The other problems all come from view recycling. Each branch only sets some of the row's views and relies on the rest being fresh. The act_price branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, dropping whatever was set before, including anti-aliasing. Nothing ever clears the strike-through, so a recycled row keeps a struck-through price even after it takes another branch. I'll clear the bit once, before the activity-type logic, by masking it out of the current flags. The act_price branch then ORs it back in. That way the paint's other flags survive, and only the one branch that needs the strike-through has it. Resetting to a fixed flag set in each branch would also work, but it would have to be repeated everywhere and would still clobber flags the TextView set itself.

Visibility has the same issue. Some branches set `shopPrice` to INVISIBLE, but the act_type "0" branch with a lowest price and the act_price branch never set it back to VISIBLE. So each branch that writes text into `shopPrice` also needs to make it visible. When `act_type` is null, nothing touches the price views at all. I'll add an else branch that shows `vprice` and hides `shopPrice` and `tvSaleMoney`, matching the "no activity" look the other fallbacks use. The activity logo also needs an else: when `act_logo` is null or empty, `ivActiv` becomes INVISIBLE, and the loading branch sets it VISIBLE. I use INVISIBLE rather than GONE to match the existing comment about keeping row heights stable.

For `showImage`, the load is asynchronous, and `onLoadingComplete` sets the bitmap on the captured `imageView` no matter what. If the view has been rebound to another product in the meantime, it briefly or permanently shows the wrong picture. I'll record the requested URL on the view with `setTag(R.id.ivGoodImg, url)` and apply the bitmap only if the tag still matches when loading completes. A keyed tag avoids clashing with any plain `setTag` use, and the key has to be an id resource; `R.id.ivGoodImg` probably is the image view's own id, which is worth confirming. The comparison has to handle a null `url`, so I'll compare null-safely instead of calling `url.equals`. The `url` parameter must become final to be used inside the listener.

I'm leaving the formatting, the depot_type handling and the branch for a non-"0" act_type with a lowest price as they are, although that last branch's visibility handling deserves a look. Tests should feed the adapter rows with a null subtitle, act_type "0" with a null `lowest_price`, and a null `act_type`, and assert that nothing throws. They should then reuse one convertView across rows. A discounted row followed by a plain one must lose the strike-through and keep the other paint flags. A row with a hidden original price followed by a priced one must show it. A row with a logo followed by one without must hide `ivActiv`. Finally, an image callback arriving after the view was rebound to a different URL must not change its bitmap.